The points-order record list misbehaves on failure. A failed load-more skips a page for good, so those orders are never shown. A refresh that returns nothing may leave stale rows on screen even though the list is empty. Retries should fetch the same page, and the view should match the list.

Right now the background request advances mCurrentPageIndex as soon as the parameters are built, before the request to QueryMyIntegralOrders runs. If the request returns null or an error code, the index has already moved. The next load-more then asks for the page after the missing one, and the failed page never comes back. I'll move the increment after the call and guard it on jsonResult being non-null with getCode() / 10000 == 0, which I take to be the success check. That way only a page that actually arrived counts as loaded. I still need to check that refresh resets the index to zero, so that a failed refresh does not leave it in an odd state.

On the result side, a refresh clears mList before it finishes the refresh animation. When the result is null, probably nothing else notifies the adapter, so the old rows stay drawn over an empty backing list. That mismatch can also trip RecyclerView consistency checks. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin two things. First, after a failed load-more, the next request asks for the same page number. Second, a null result on refresh leaves the adapter showing zero items.